The button process table maps `processSchedule` to a column constant named `submitBtnText`, which says nothing about what is stored there. The read path even needs a comment to explain the mismatch. The constant name should describe the data it holds, so that the save and load mappings can be checked at a glance and future edits don't put the wrong field in that column.

Today the nested `bptn` column class defines `submitBtnText = "x"`. Both the cursor read and `saveButton` use that constant to store and load `processSchedule`. The behaviour is consistent, but the name is misleading, and the first sentence of the comment in the read path exists only to explain it. I plan to rename the constant to `processSchedule`, keep its value "x", and update the read and the `item.put` to use it. Keeping the value means the stored schema doesn't change, so existing rows read back as before and no migration or version bump is needed. That is also why I rename rather than add a second constant and leave the old one in place. A duplicate alias for the same column would keep the confusion alive. I'll cut the comment down to the reminder that the read mapping must mirror `saveButton`.

I still need to search the project for other uses of `ButtonDao.bptn.submitBtnText`. Any remaining use will break compilation, which makes them easy to find. The table-creation SQL probably builds its columns from these constants or literals and should be checked too. The station table gets the same naming cleanup. A useful test saves a button whose process has a distinctive `processSchedule`, loads it back, and asserts the value round-trips alongside `processCancel` and the other fields.